The local push code is hard to read. A magic hex number sets the intent flags, a system service is looked up through an instance, and one constant name is misspelled. I want it cleaned up to match the other push classes, with no change in behaviour.

Today `LocalPush` sets the flags on the broadcast intent with the raw literal 0x04200000 and a comment that only says it is raw flag bits. It fetches the alarm manager through `l_context.ALARM_SERVICE`, which reaches a static through an instance. The channel-name constant is spelled `ROMOTE_NAME`. I'll write the flags as `Intent.FLAG_ACTIVITY_CLEAR_TOP` OR'd with `Intent.FLAG_ACTIVITY_RESET_TASK_IF_NEEDED`. Those are 0x04000000 and 0x00200000, so the bits come out the same. I'll use `Context.ALARM_SERVICE` for the lookup. Both edits only make existing values readable.

Renaming the constant to `REMOTE_NAME` means every place that reads it has to change too, or the build breaks; since the field is private, those places can only be in this file. I still need to check where it is used. The same cleanup goes into `FirebaseReceiver`, `LocalPushReceiver` and `RemotePushManager`. A test should check that the flags set on the scheduled intent still equal 0x04200000 and that cancelling still goes through `AlarmManager`.